The response entity classes for the news endpoints carry only numeric names such as Entity1901, Entity1902, Entity1905 and Entity1906. Anyone reading the collect list, subscription list, subscription detail or article detail screens cannot tell what data each class holds without opening it. The classes should get descriptive names that say what each response represents, such as the article collection list, while keeping the numeric code. Behaviour should not change; the goal is readability and easier maintenance.

In the collect screen, the activity builds a PagedRequest with request code 19, a params map (pagesize 20) and Entity1902.class. Its toNewsList method walks Entity1902.DataBean entries and maps them into NewsListBean: the image becomes photo_one, and the id is used for both id and article id. The class name says nothing about its contents. I'm renaming it to ArticleCollectList1902Entity. The numeric suffix stays so the tie to the 1902 response is still visible, and the prefix names what the list holds. I'm choosing a real rename over adding a subclass or alias because an alias would leave two names for one type.

The mapping logic stays exactly as it is. Only the type name changes, in the import, the class literal passed to PagedRequest, the toNewsList parameter, the DataBean list variable, and the DataBean loop variable. One edge case matters: CollectListCallback looks the parsed result up with tags.get(Entity1902.class.getName()). That key is derived from the class name, so the callback has to switch to the new class in the same change. If it doesn't, the lookup returns null and onData's call to toNewsList throws a NullPointerException on entity.getData(). The same rename applies to Entity1901, Entity1905 and Entity1906 and their callers in the detail and subscription screens. Any JSON parsing or other code that refers to these classes by name still needs a look. For tests, I'll confirm that toNewsList gives an empty list for null or empty data and still maps id, article id and photo as before, and that the callback still finds the entity under its class-name key.